After the trading ticket screen is recreated, for example on rotation or after the process is restored, the ticket pages come back empty. The fragment list handed to the pager is empty, so nothing usable shows. Switching pages does nothing. Users should see working day trade, easy trade and vanilla option tickets after recreation, the same as on a first launch.

Right now initializeTickets builds dayTradeFragment, easyTradeFragment and vanillaOptionFragment only when savedInstanceState is null. On recreation the new activity instance still has those fields null, so the list given to the adapter ends up empty. The size guard in the page-change callback hides the crash, but the tickets never appear. The fragments the system restores on its own don't help either. They are rebuilt without the constructor that takes the view model, and a restore can't supply it, so they come back without it. The fix is to create fresh fragments on every call, whether or not there is saved state. I am not trying to find and reuse the restored ones, since those lack the view model. The pager should drop the stale restored fragments, because their ids are in no list the adapter reports. That depends on how the adapter maps item ids, which I still need to check.

The clear() before refilling tradingTicketFragments stays, so repeated calls don't duplicate entries. The comments in the page callback and in initializeTickets need rewording, since an empty list after recreation is no longer the expected case. I keep the size check as a general guard. A test should recreate the activity and confirm that the list holds the expected fragments, that each has the view model, and that selecting the easy trade page reaches NewEasyTradeFragment.onPageSelected.